The free-coupon launch test only checks that a voucher gets saved. It never checks that the voucher picture the form shows really loads. A broken or missing picture URL from the back office would slip by unnoticed. The test should prove the served picture downloads and decodes as an image.

Today aVoucherIsSaved starts /prize/LotteryFreeLaunch and waits until "立即发布" shows. It then types the title and deduction amount and checks the save. Nothing checks the voucher photo the form gets from the server. The college sibling test is getting the same treatment. The college test now fetches the category's webp path and decodes it, and the appoint-coupon test now seeds a second shop's commodity. So I want this test to cover the picture too, and I am renaming it to say so.

I could look for the ImageView and inspect its drawable, but that ties the test to the image loader's async behaviour. Instead I get LotteryFreeLaunchViewModel from the FragmentActivity through ViewModelProviders. I wait until its voucherPhoto LiveData has a value, then open that URL and assert that BitmapFactory decodes a non-null bitmap. This pins down that the URL is real and the bytes form an image, not just that the field is set. The server fixture probably has to serve a real picture for this, and that part is worth a look.